When a TextView has not been laid out yet, or its width is smaller than its compound padding, the text-measuring helper in TextViewUtils computes a negative available width. Negative widths break line measurement. The helper should never use a width below zero.

The helper builds a text layout from the view's paint, alignment and line-spacing settings. It takes the width as the view's width minus compoundPaddingLeft and compoundPaddingRight. Before layout, width is 0, so any compound padding makes the result negative. The comment already admits it can be "zero or negative". A negative width passed on to the layout measurement is probably rejected or gives nonsense line counts. I want the lowest value to be zero. I'll clamp the subtraction with coerceAtLeast(0) right where width is computed. That is simpler than guarding every place that uses the value, and it keeps the normal case unchanged: 300 with 16 on each side still gives 268.

Zero itself stays allowed. Whether a zero-width layout is handled well downstream still needs a look. I'll update the comment to say the value can be zero but never goes below it. A test should cover a view with width 0 and nonzero compound padding and check that measurement doesn't fail. It should also check that a laid-out view still gets the padded width.